The report popup's listener callbacks are named `onClose2` and `onSubmit2`, which says nothing about what they do. In the screens that implement several listeners, it is unclear which popup calls them. They should carry descriptive names tied to the report flow. Behaviour should stay exactly the same.

Today `ReviewReportPopup.Listener` declares `onClose2(int commentType)` and `onSubmit2(String id, int commentType, int position, List<Integer> feedbackType, String feedbackContent)`. The close icon and the close view call `onClose2`. The submit button calls `onSubmit2` only after the content checks in between pass. The "2" suffix is unclear and hides that these handle report actions, which makes the implementing fragments and activities hard to read. I'll rename them to `onReportClose` and `onReportSubmit` and keep the signatures and call sites as they are. The popup still never dismisses itself.

Because this is an interface rename, every implementer has to change with it, or it won't compile. That covers ChapterReviewListFragment, BookReviewActivity, BookReviewDetailActivity and ParagraphReviewListFragment, plus the anonymous listeners in both PersonalCenterCommentFragment classes. Anything else implementing `Listener` still needs a search. No logic changes, so a successful build is the main check. A test could confirm that tapping close calls `onReportClose` with the comment type, and that a valid submit calls `onReportSubmit` with the same arguments as before.